Typing text into the age field that is not blank but is not a whole number, such as a lone "-" or "+", crashes the user info screen. Such input should be treated as an invalid age, not as an error. Valid ages of 18 and over should still enable the form, as they do today.

The age watcher in afterTextChanged sets ageValid to true when the text is not blank and Integer.parseInt of it is at least 18. The old comment claims the blank check protects parseInt, but not-blank does not mean numeric. A user who types a minus sign, and possibly other non-digit text if the input type lets it through, makes parseInt throw NumberFormatException inside the watcher. Nothing catches that, so the app crashes. I could wrap parseInt in a try/catch, but StringsKt.toIntOrNull is already reachable here, since the watcher already calls StringsKt.isBlank. It returns null for text that cannot be read as an int, and that includes values outside the int range.

I parse once into years, and then require a non-null value of at least 18. I keep the blank check, which is now redundant but harmless. A test should pin down these cases: "-" and "+" give false without any exception, "17" gives false, and "18" gives true.